Building a BroadCastMember from a cursor is supposed to work whether or not the query joined in the file columns, as the comment says. Today, when a file column such as "direction" or "duration" is missing from the cursor, the constructor fails instead of leaving the File default in place. Each file field should be filled only when its column is present and non-null. Every other case should keep the default, so queries that do not join file data can still build members.

Right now each file field is read with a guard of the form "not c.isNull(c.getColumnIndex(name))". That guard handles a column that exists but holds null. It does not handle a column that is absent. In that case getColumnIndex returns -1, and isNull(-1) probably throws or reads past the row instead of reporting the column as missing. So the comment's promise, that the file columns are read only if the query joined them in, does not hold for queries that leave those columns out entirely. The ten guarded fields are direction, type, remote_image_id, status, first_local_location, second_local_location, remote_location, second_remote_location, file_size and duration. All of them follow the same broken pattern.

I'll add a small private static helper, hasValue(Cursor, String). It looks up the index once and returns true only when the index is zero or greater and the cell is not null. Each condition then becomes a single readable call. I could have switched to getColumnIndexOrThrow, but that is the opposite of what the comment wants. Repeating the index check inline ten times would bloat the code and invite mistakes. The assignments inside each branch can keep calling getColumnIndex as they do now. They only run after the helper has confirmed the index is valid, so there's no need to touch them. This also folds the odd line-wrapped second_remote_location check into the same form as the rest.

A test should build a cursor without any of the file columns and check that construction succeeds with the File defaults untouched. It should also cover a cursor where the columns exist but hold null, and one where they hold values, to confirm those values are copied across. Other callers probably need no changes.